When an H5 link is opened as a short video from the navigation utility, the deep link is currently built with the host app's scheme. It should be built with the short-video module's default scheme instead, so the "/yoli/h5" route reaches the intended handler.

In PageNavigationUtils, the branch that opens a URL as a short video builds a "/yoli/h5" deep link with DeepLinkUtils.buildDeepLink. It passes VideoCommandFacade.defaultHostAppScheme and the url in the query map, then calls VideoCommandFacade.openShortVideo with that uri. The same call appears twice: once when currentActivity is non-null and once when context is an Activity. With the host app scheme, the uri probably does not match what the short-video side expects for its own H5 route. I will switch both builds to VideoCommandFacade.defaultScheme.

I am keeping the change to the scheme argument so the path, the query map and the openShortVideo call stay as they are. Both branches need the edit; if I fixed only one, behaviour would differ depending on which context happened to be available. The else branch still only logs an error. I need to check that defaultScheme is set before this runs and that the receiver registers "/yoli/h5" under it. A test should assert that the uri built in both branches starts with defaultScheme and carries the url parameter.